Two bugs show up in the http-equiv refresh handling. A content value that arrives in several pieces can pick up text left over from an earlier buffered value. A refresh URL that ends in a lone quote can throw instead of yielding an empty URL. Both cases should behave predictably and must not fail.

When a value is not the last piece in its node, the handler sets m_isBuffering and appends the value to getBuffer(). Nothing empties that buffer when a new buffering run begins. If an earlier value left content there, the new value gets concatenated onto it and the parsed content is wrong. The simplest fix is to clear the buffer at the point buffering starts. Clearing it wherever it is consumed would also work, but the buffer is probably consumed on more than one path, and clearing it at the start covers all of them.

In the refresh parsing, a quote that opens the URL is skipped, so index can move past the last character. For a value ending in a lone quote, index can end up greater than valueLength. getSubSequence(index, valueLength) is then given an inverted range. I clamp the start with Math.min(index, valueLength) so the result is an empty URL. Then Strings.endsWith probably treats the empty URL as a suffix of any document URI, so no redirect happens. I'll also update the parsing comment to mention this case.

Tests should cover two things. First, a multi-piece value that follows an earlier buffered value must not include the earlier text. Second, content like "0; url='" must give an empty URL with no exception.